When the event info screen is opened from a push notification, the click is reported through the old push tracker. Push-click statistics are meant to go through the shared push statistics utility, so reporting stays consistent with the other push entry points and the counts are reliable.

Right now ActivityEventInfo treats the launch as coming from a push when the intent has a "from" extra. In that case it sets fromPush, calls PushTracker.track(intent), and takes pendingEventId from the "value" extra. Push click reporting probably lives in PushTongJiUtil now, with clickPush(intent) as its entry point, so this screen is on a different reporting path from the rest of the push handling. I'll swap the import and that one call. I'm keeping the hasExtra("from") check and the "value" read exactly as they are, so detection and navigation don't change.

Other screens that still call PushTracker need a look so they move over the same way, and if nothing uses PushTracker afterward it can probably go. A test should check that opening the screen with a "from" extra reports exactly one click through clickPush and still loads the event from "value". It should also check that a normal launch without "from" reports no push click.